The back-press handler for the player screen has parameter names that say the wrong thing. The flag it closes first is called "playing" but is really whether a dialog is open. A CoroutineScope is called "preferences", and a FocusRequester is called "scope". The double-back setting is called "remoteBack", and the header comment lists the layers under the same wrong names. That makes the close-one-layer-per-press order hard to check and easy to break. Rename the parameters and fix the comment so the names match what each value holds. Back-press behaviour and argument order must stay exactly as they are.

onBackPressed decides what a single back press undoes. If a blocking PlaybackIssue is pending, it returns at once. If stopSeeking is set, it hides the hint and then goes on. After that it checks layers in a fixed order, and each check undoes one thing and returns. A FailedStatus exits. Otherwise it closes a flag pair, then clears a pending seek position and refreshes the controls, then resets the open panel through applyPanelSelection, then hides a visibility flag. Last comes the exit logic, which exits directly or through the double-back timing on lastBackPressMs.

The logic is fine, but the names do not match the values. The second check sets "playing" to false and also clears "controlsVisible". That makes no sense if "playing" means playback. From how it is used, it is a dialog-shown flag paired with a dialog choice. The flag hidden in the fifth step, "overlayFrameVisible", is the controls visibility. The CoroutineScope is named "preferences". The FocusRequester is named "scope", so a later edit could easily use the wrong "scope". "remoteBack" gates double-back-to-exit. "lastPositionMs", "startPositionMs", "autoPlay", "tracks", "screen", "options" and "episodes" name a duration, a position, a player view holder, a DialogState, a quality option, a speed and a video. The header comment repeats the wrong layer names too.

I only rename. Each parameter keeps its type and its place in the list. The mapping is: playing becomes dialogShown, controlsVisible becomes dialogChoice, overlayFrameVisible becomes controlsVisible, and seekFeedbackPositionMs becomes pendingSeek. The CoroutineScope becomes scope and the FocusRequester becomes focusRequester. seekFeedbackPlayWhenReady becomes returnToCaller and remoteBack becomes doubleBackToExit. The rest follow the same idea: issue, hint, hintToast, gesture, controls, duration, position, dialogState, playerView, quality, speed and video. I could also change the order or group the values into a state holder. But that would change every caller, so I keep this to names and the comment.

The hard part is that controlsVisible is both removed and added, and it means something else afterwards. Its old role moves to dialogChoice, and the old overlay flag takes its name. I have to get every use right, so the dialog branch clears dialogChoice and the hide-controls branch works on the new controlsVisible. The four calls to exitPlayback and the call to applyPanelSelection pass arguments by position. Because the order stays the same, each must pass the same slots under the new names. In applyPanelSelection, the third-to-last argument is now controlsVisible, which is the old overlay flag. Mixing these up would still compile, because all three are MutableState<Boolean>, and it would quietly change behaviour. That is the real risk.

Outside this function, callers that pass arguments by position are unaffected. I still need to search for any caller that uses named arguments such as "remoteBack =" or "playing =", since those would no longer compile. Argument names inside exitPlayback and applyPanelSelection are not part of this change. Their own parameter names may still use the old terms and are worth a look later.

A test should fix the order of one layer per press. With a blocking issue pending, nothing changes, not even a pending seek being cancelled. With stopSeeking set and a dialog open, the hint is hidden and the dialog also closes in the same press. After that, each press in turn clears the pending seek, closes the panel and hides the controls, and only then exits. The test should also check that doubleBackToExit set to false exits on the first bare press.